The static field holding the player's own role id is called `cacheKey`. That name hides its real meaning. It decides which role record is the hero, which record carries a trailing int, and which events act on the player. I want it renamed to say it is the hero's id, so readers stop treating it as a cache detail.

Today `GameUtils.cacheKey` does two jobs. `clearCache` stores it in `cacheSlots[1]`, and the loader calls `clearCache` and returns 0 when the stored value differs. So cached records belong to one player. The same value also drives `Role.readRole`, which reuses `hero` and reads `extraData` when the id matches. `readRoleCompact` does the same with `extraData`. `ScriptEvent` sets `modelId` from it for types 12, 16, 21 and 22, and only consumes items when `modelId` equals it.

Every one of these uses is about the hero's identity. The cache only ties itself to that identity. So I'll rename the field to `heroId` rather than add a second field, which could drift out of sync. The `cacheKey` parameters of `readRoles`/`readRole` and their doc comments get the same rename. Behaviour stays the same. The tests in `GameUtilsTest`, `RoleTest` and `ScriptEventTest` just use the new name. The cache-slot test should still check that switching between 1001 and 1002 wipes the records. Any other callers still need a look.